DownloadWorker casts its StreamConnection to InputConnection each time it opens an input stream. The cast adds nothing, because a StreamConnection already provides input streams, and it keeps an extra import around. The download code should read more simply, and downloads must keep working exactly as they do now.

In DownloadWorker the connection is held as a StreamConnection. In two places, right after setStatus(2) and after setStatus(8), the code casts it to InputConnection before calling openInputStream. StreamConnection extends InputConnection, so openInputStream can be called on it directly. The cast is just noise, and it is the only reason javax.microedition.io.InputConnection is imported. I plan to call connection.openInputStream() directly at both sites and drop the import. Behaviour should stay the same: the same method is called on the same object, and the status updates to 4 and 10 happen as they do today.

I don't see any edge cases. The cast could never fail, since the static type already guarantees it. I could change the declared type to InputConnection, but that would hide that the connection also supports output, so I'll keep it as it is. A test only needs to confirm that both download paths still open and read their streams and report the same status sequence.